When I apply filters on the search filters panel, the activity title can end up wrong. The panel puts back the previous title only once its exit animation ends. By then the reload that Apply starts has already set the new title, so the old one overwrites it. The title should be restored as soon as the panel closes, so the title set by the reload stays.

Right now SearchFiltersFragment puts prevTitle back with getActivity().setTitle in onDetach, before super.onDetach. onDetach only runs after the exit animation has finished. Meanwhile, pressing Apply starts a reload that sets its own title. The late restore then writes the stale prevTitle over it. The fix is to move the restore into onDestroyView, which runs when the panel's view goes away and before that reload sets its title. I keep the getActivity() null check and call super.onDestroyView() after it. onDetach stays but only calls super and clears mCallback. The field comment on prevTitle should now name onDestroyView.

One thing to check: onDestroyView also runs when the view is destroyed without the fragment being removed, for example when it is replaced and kept on the back stack. Restoring the title then seems fine, but it is probably worth a look. A test should apply filters and check that the title after the reload is the reload's title, not the earlier one, and that simply closing the panel still brings back the earlier title.